In a database workspace, a file's earlier contents can be listed, but each entry is only a frozen byte snapshot. Users cannot bring an older version back, and they cannot remove an unwanted one from the history. Entries in the history should act as real workspace nodes. It should be possible to restore an entry as the live content and to delete an entry permanently, so the history can be managed and not only read.

Today listHistory walks the whole history cluster, filters records by wsp code and uri, and wraps the base64-decoded data in a self-contained read-only node. That node has no identity in the workspace and no aspects, so there is nothing to hang a restore or a delete on. The new listHistory follows the live node's histo root and the LINK_OLDER_HISTO chain instead, inserting at the front so the latest stays last. Each entry becomes a node under a /~history/ URI made from the live record's rid and the entry's rid, which createWspSrcNode maps to a history node. The restorable behaviour belongs on that node, reached through IRestorableNodeAspect. The read-only base now extends the workspace node abstract, and writes through it still fail. A content change is reported with dispatchSrcContentChanged, so the repository sees a restore as an update.

The test should pin the combined behaviour. Write A, then write B, so the history holds one entry, A. Restore entry 0. This probably pushes B into the history, giving size 2. Then delete entry 1 permanently and check three things: the size before the delete is 2, the size after it is 1, and the live content is A.